The playback event channels (started and paused) are typed with opaque names like `rx.f.a_2` and fed through single-letter calls like `a(...)` and `c()`. Nobody can tell what kind of stream they are or what those calls do. The same problem runs through the other static event buses.

These channels should be written with the standard, readable RxJava subject API so they are clear and easy to maintain. Their emit and subscribe behaviour must stay the same.

Today the class builds two static streams at class load through `rx.f.a_2.c()`. `notifyStarted` pushes the session in with `startedPlaying.a(activityInfo)`, after a null check on the parameter. `notifyPaused` pushes a null `Void` with `pausedPlaying.a(...)`. Whether `a` is "emit" and `c` is "create" is unclear from the names alone. From how the buses use them, they probably act as a hot publish subject with `onNext` and a factory. I'll type the fields as `rx.subjects.PublishSubject`, create them with `PublishSubject.create()` and emit with `onNext`. I'm not adding a wrapper or a different subject kind such as a behavior subject, because replaying the last value would change what late subscribers see. The static initializer still creates both streams before any notify or subscribe call.

The paused signal carries a null payload. `onNext(null)` has to keep going through to subscribers, and `onPausedPlaying` takes `Action1<?>`, so listeners must not read the value. The other buses need the same rewrite. Where they expose `rx.m` or `rx.b.b_2` in their signatures, those become `Subscription` and `Action1`. `AsyncHelper.subscribeOnIo` still needs a look to confirm it accepts the new field type.

A test should pin down three things. A subscriber to `onStartedPlaying` receives the exact session passed to `notifyStarted`. A paused subscriber is called once with null. A subscriber added after an emission does not receive that earlier event.